The button ID and blink type enums have moved from the old `app.geometry2.InterfaceProto` package to `proto.Session`, so ButtonVisibility no longer compiles against the code that calls it. The visibility store should also be keyed by the room's phase, not its player state. That way blinking buttons line up with the rest of the client after the move.

ButtonVisibility still imports `BlinkType` and `ButtonId` from `app.geometry2.InterfaceProto`. Its callers have switched to the `proto.Session` types: ServerResponseHandler passes `proto.Session.ButtonInterface.ButtonId` into `setButtonVisible`, and GameRoom's `blinkTypes` map is keyed by the Session `ButtonId` and holds Session `BlinkType` values. So the signatures have to use the Session nested types. Swapping the two imports does that without changing any method body. I could alias or wrap the old types, but that would leave two parallel enum families for the same buttons.

Separately, `setButtonVisible` and `clearButtonVisible` pass `gameRoom.getPlayerState()` into `putButtonVisibility` and `removeButtonVisibility`. I'm switching both to `gameRoom.getPhase()`. That means those helpers, and anything else in the class that uses the `PlayerState` import, need a look so their parameter type matches what `getPhase()` returns. A test should set and then clear a button through a GameRoom and check that `getButtonBlinks()` reflects both steps for the current phase.